The network classes compare HTTP status codes against bare literals like 200 and 304. Readers have to remember what each number means, and the same check is repeated across many connection classes. The status checks should read as named HTTP statuses, with response handling left unchanged.

In BizvizServerConnection the response handling reads the input stream, prints the code, and branches on getResponseCode(). A code of 200 reads the body as UTF-8 into a StringBuilder. A code of 304 puts "Session Out" in the result. Anything else falls to the else branch. The literals carry meaning that only shows if you know HTTP well, and the same 200 check appears in TestHttp, FilterServerSession, PluginServerSession, VoiceAssistanceServerConnection and BasicConfigurationClas, with the 304 check in the first three. So I'm making the same substitution in each of them to keep them consistent.

I'm using HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. They already exist on the class being used and hold exactly 200 and 304, so behaviour can't change. Adding our own constants would only duplicate what the platform provides. I'm leaving the repeated getResponseCode() calls and the "Session Out" text alone, since this is a readability change. A test can check that a 200 response still returns the body and a 304 still returns "Session Out".